The picker recreation test in PickerTest repeats, step by step, how the test base opens the add page's sound picker, because the shared helper only hands back the activity. Tests that need to drive the picker's lifecycle, such as recreating it, should reuse the same opening steps instead of keeping their own copy.

Right now openPicker in AppTestBase slides home to page 2 and clicks the given button. It builds CustomClassActivity from the next started intent, calls setup(), and returns only get(). That is fine for tests that only inspect the activity. recreatedPickerShowsOnePanel needs the ActivityController so it can call recreate(), so it copies all four steps inline. That copy is why PickerTest imports Robolectric and shadowOf. If the way the app opens the picker changes, the copy can drift from the helper without anyone noticing.

I'll split openPicker so that a new startPicker does the sliding, clicking and building and returns the controller after setup(). openPicker then just returns startPicker(...).get(), so existing callers get exactly the activity they got before. I keep it as a separate method instead of changing openPicker's return type, which would touch every caller. The recreate test then calls startPicker(launch(), R.id.addmusic) and drops the two unused imports. It should still check that after recreate() the customPanel view has exactly one child.